When a web page asks for an app upgrade through the JS bridge, the upgrade screen gets its details mixed up: the version, download address and checksum land in the wrong fields, and the force-update choice is not honoured. The dialog should show, download, verify and enforce exactly what the page sent.

The bridge's upgrade handler logs the page's values and, unless the version code is -1 or it is a fast double click, builds an UpgradeInfoBean and opens DkTipsActivity. The bean gets versionName, downloadPath and safetyCode in that order, then isForceUpdate in the boolean slot and newVersionCode in the int slot. The constructor apparently expects the download path first, then the safety code, then the version name, and the int looks like the force flag. Since all three are Strings, the compiler never caught the swap. So the screen shows the safety code as the version, downloads from the version string, and checks against the URL as the checksum. It probably also reads the version code as the force flag.

I'll reorder the strings to match the constructor and pass isForceUpdate as 1 or 0 in the int slot. The boolean slot probably means something the bridge has no value for, so I pass false; I still need to check what that flag does. newVersionCode then is only logged and guards the call. A test should open the tips screen from a known bean. It should check that the version and content show, the file downloads from the given path, the MD5 matches the safety code, and a forced upgrade can't be dismissed.